The shared utility file in the app package relies on helpers whose purpose is unclear. Some call an odd `R()` on fragments, and others reach into internal classes of third-party SDKs, such as Google measurement internals and RevenueCat's logging. It also carries listener and service-loading helpers that nothing should need. These ties make the module fragile and hard to build against public APIs. I want the file to depend only on public Android and app APIs. It should give Java callers a stable class name and offer the small helpers other code now expects: activity-scoped ViewModel lookup, string building, dp-to-pixel conversion and error logging.

Today the file mixes plain helpers with several that are hard to justify. `requireViewModelFactory` and `requireViewModelStore` go through `fragment.R()`, and I can't tell what that returns. The intent is clearly the hosting activity's ViewModel store and factory, so `requireActivity()` states that directly. `getCheckedListItem` calls into `zzbl`/`zzh` from the measurement SDK's internal package. `logFormattedIntent` depends on RevenueCat's `LogIntent` and `log`. `createFunctionReference` builds an `ObjectFactory` through `y_2`/`n_2`, whose meaning is unclear. `loadFirstService` and `loadSecondService` hand-roll an iterator over a single concrete implementation. `swapListener` toggles attach/detach on two listeners.

The problem is coupling. Each of those helpers ties the util module to another library's internal surface or to concrete provider classes, so any upgrade or package move breaks it. The surrounding code is already moving to clearer packages and names. DI moves to `app.di`, call sites use `logger.error(throwable = it)` instead of an opaque call, and the network settings fields get descriptive names. This file should follow the same direction. I'll drop the listener, SDK-internal, reflection and service-loader helpers outright rather than rewrite them against public APIs. Their callers probably no longer exist, but I still need to search the project for each of those six functions before deleting them.

For the view-model helpers I'll switch the two existing functions to `requireActivity()`. I'll also add `activityViewModelStore` and `activityViewModelFactory` with the same behaviour, because other call sites probably expect those names. Keeping both pairs is duplication, and I could alias one to the other instead. Plain bodies are simpler and cost nothing. The unused `expression` parameter stays so the signatures match what callers pass. One edge case carries over: `requireActivity()` throws if the fragment isn't attached. That matches how a "require" helper should behave, but it should only be called once the fragment is attached.

The new helpers are small. `concat` and `buildString` both append a value and a suffix to a given builder and return the string. They are identical, and again that is probably down to what callers expect. `dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. That uses the system density, not a per-activity configuration override. It is fine for the layout sizes I need, and it avoids threading a Context through. Half-pixel values round to nearest, so callers shouldn't assume truncation. `logError` forwards to `Logger.error(throwable = ...)`, matching the call style used elsewhere.

I'll add `@file:JvmName("CommonUtils")` so Java code references a fixed class name that doesn't depend on the file name. Any existing Java callers using the old generated class name will need updating, so that is worth checking. The imports shrink to Android resources, `Bundle` and `Parcelable`, fragment/lifecycle, `Logger`, `ContentType`, `Arrays` and `roundToInt`. I need to confirm `Arrays` is still used by the remaining helpers once the service loaders and the intent formatter are gone. If it isn't, I'll drop it too.

Tests should pin down the following:
- `requireViewModelStore` and `activityViewModelStore` return the hosting activity's `viewModelStore`, not the fragment's.
- The factory helpers return the activity's default factory.
- `dpToPx` gives `dp * density` rounded to nearest for a known density, including zero.
- `concat` and `buildString` produce existing builder contents, then the value, then the suffix, with a null value rendered as the builder renders it.
- `logError` passes the same throwable through to the logger.